Once a reward video has loaded, calling Show_VideoAd again shows the same, already used video whenever the reload has not yet delivered a new one. The next request should instead be treated as not ready, with the toast and a fresh load, as it is before the first load.

Right now Show_VideoAd checks only isLoad. isLoad is set when a video loads and, as far as I can tell, nothing clears it after a show. So mAd still holds the played ad, and a second call in the gap before the reload arrives gets the interaction listener and shows that ad again. The other option is to clear the flag in a close or complete callback. That leaves a window while the ad is on screen, and it never resets if the callback does not fire. I would rather clear isLoad as soon as the not-ready check passes, just before the listener is set. The existing comment should also say that a shown ad counts as not loaded. NativeTemplate_Ad has the same gap, so it gets the same reset, and its comments change too.

The test should show one video, let the reload bring a new one, then block the next reload by setting the ID for the horizontal reward video to empty. It should then call Show_VideoAd twice and expect two toasts in all, the first call showing the reloaded video and only the second being not ready. The Unity callback count should rise by only one, for the reloaded video, so the old video does not reward again.